Code that posts work to the main thread reaches the handler through several differently named accessors on KonyMain, two of them with unclear short names. Callers should use one clearly named accessor everywhere, so readers can see that every message goes to the same handler.

Today this class sends the error callback message through KonyMain.U().sendMessage and passes KonyMain.av() as the handler argument to RequestManager.sendRequest. Other listeners and senders use KonyMain.getMainHandler() for the same purpose. All three probably return the same main-thread handler, but the names do not say so. U and av in particular tell a reader nothing, so it is hard to confirm that callbacks from the request path and the UI path land on the same thread.

I will route every caller through a single KonyMain.getHandler(). I am choosing that over keeping getMainHandler, so that one descriptive name replaces all three. The existing KonyMain.getActContext() calls before sendMessage stay where they are. Whether they have a side effect still needs a look.

RequestManagerTest and ApmMetricsTest call sendRequest with KonyMain.av() and must switch to the new accessor. Their assertions should keep showing that callbacks still arrive through the handler in the expected order. The old accessors need a check for remaining callers before they are retired.